The USW30 carrier controller crashes when no carrier values are stored for its module carrier number while it records the firmware version. Its switch retry loop also ignores thread interrupts and keeps retrying. It should skip the missing carrier quietly and stop promptly when interrupted.

When the connection state changes, the controller fetches the CarrierValues for getModuleCarrierNumber() from SystemValueController and calls setFwVersion with readFirmwareVersion(connected). If getCarrier returns null, probably for a carrier that has not been registered yet, this throws a NullPointerException. I want to guard that call with a null check, so a missing carrier just means no version is stored. I would rather not create a CarrierValues entry here, because this controller does not own that registry.

In the switch loop, the catch for InterruptedException does nothing. That swallows the interrupt flag, and the loop goes on retrying while the thread is being shut down. I'll restore the flag with Thread.currentThread().interrupt() and set tries to 0 so no further attempt is made. Since switchSuccessful is still computed after the catch from receivedBytes (a 7-byte reply with byte 3 equal to 1), I need to check that a null or partial reply stays a failure.

Tests should cover two cases. First, a null carrier must not throw. Second, interrupting the thread during the switch must end the loop after the current try and leave the interrupt flag set.